The ad manager class opens its preferences store in several places by passing a bare 0 as the mode argument: when saving the version, stored data, last update time and error count, when reading them back, and when resetting limits. A reader has to remember what 0 means in that position, and the literal does not match the named constants used elsewhere in the project. The wanted outcome is that every one of these calls states its mode by name. The stored keys, the preference file name and how the app behaves all stay exactly as they are.

Every preferences access in AppAdsManager goes through context.getSharedPreferences("app_ads_preferences_v2", 0). This happens in saveVersion, getStoredData, getLastUpdateTime, getStoredVersion, resetErrorCount, saveData, incrementErrorCount, saveLastUpdateTime and resetLimits. The second argument is the file mode, and 0 is the value of Context.MODE_PRIVATE. So the code already opens a private store. The issue is only that the literal hides this: someone scanning the class can't tell the mode without looking it up, and lint-style checks tend to flag magic numbers in this spot.

The fix is to write Context.MODE_PRIVATE in place of 0 at each call site. Because the constant equals 0, the compiled behaviour is the same. The file name, the keys ("key_appadds_version_v2", "key_error_count_v2", "key_app_date_v2", "key_last_update_date_v2", "key_limit_count_v2", "key_request_count_v2", "key_limit_time_v2") and their default values are untouched, so data users already have is still read. The class uses Context through this.context, so the type is probably already imported. I still need to confirm that the import is there before relying on the qualified name.

I considered an alternative the repetition suggests: pull the file name and the getSharedPreferences call into a single private helper or field, so the mode is written once. That would be tidier, but it is a broader refactor than this task asks for. The aim right now is readability with zero behavioural risk, and a mechanical substitution at each existing site is easy to review. Consolidating can come later.

The same kind of cleanup is happening in SinglePageActivity, which is a sensible companion. There, errorCode == 2 becomes AdRequest.ERROR_CODE_NETWORK_ERROR, and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. I'll keep the AppAdsManager edits to the mode argument only, and grep this class for any remaining getSharedPreferences call with a literal mode so none is missed. The removed literal is always 0, so no site has a different mode that could be changed by accident.

Since nothing observable changes, a test should pin down continuity rather than new behaviour. Values written through saveVersion, saveData and saveLastUpdateTime should read back through getStoredVersion, getStoredData and getLastUpdateTime. Beyond the version, saveVersion also resets the error count to 0. incrementErrorCount should keep its existing count handling, including its check against 3. resetLimits should zero the limit and request counts and stamp the limit time. Preferences written before the edit must remain readable after it, which holds because the file name is the same.